The prebooking payment dialogs (auth failed, auth required, and failure) draw their main call-to-action with an old, ad hoc filled button and a button model from a legacy package. They should use the app's shared primary button and the consolidated button state, so that these dialogs look and behave like the rest of the app.

Right now FailureDialogContent draws "select payment method" through passengerButton from the components package, and it builds the model with cr.BookingState. That helper is just a Material Button that gets disabled while the model is loading. It duplicates the shared PrimaryButton in app.components. The button state type is also moving into the state package. I am deleting passengerButton outright, not keeping it as a wrapper, so every caller has to switch. That means showAuthFailed and showAuthRequired change together with this file. Each call passes the same (modifier, model) arguments to PrimaryButton, so the swap is mechanical.

The cancel action stays on passengerTextButton. In the same pass, that button now also honours the model's isEnabled flag. The dialog's layout and callbacks stay the same. A test should check that tapping the primary button still calls selectPaymentMethodClick, and that it is disabled while the model is loading. PrimaryButton's own enabled handling probably needs a look.